The WHIP connect callbacks dispatch to single-letter methods on WhipClient$connect$1, such as m, o and c. Nobody can tell which connection step or report each index triggers. The dispatch should read by intent so that the connect flow can be followed and maintained safely.

In WhipConnectCallback the switch on this.index sends the payload to WhipClient$connect$1.m without a cast for index 0. Index 1 casts it to Throwable and calls o, and every other index casts it to String and calls c. A wrong payload type throws ClassCastException. The sibling callbacks WhipConnectTask and WhipResponseTask have the same shape. The unclear method names make the connect flow hard to follow. I'm moving these targets into a helper class, WhipConnectSteps, whose method names describe each step: onResourceLocation, reportConfigureError and reportConnectionFailed here.

I'm keeping the index mapping, the casts and the default-branch fallthrough exactly as they are. Only the callee names change, so behaviour should stay the same. The old static methods and every caller of them still need a look so that nothing keeps pointing at the removed names. A test should pin each index to its step, check that a mismatched payload for index 1 or above still throws ClassCastException, and check that an index such as 2 or higher reaches reportConnectionFailed.